The latitude/longitude point type is called `Coordinate2`, a name that says nothing about what it holds. It shows up in every `toLatLon()` return type and as the parser for the dd, dmm and dms formats, so readers keep having to look it up. It should be renamed `LatLonCoordinate` everywhere, with no change to behaviour.

Right now `EastNorthReference.toLatLon()` returns a `Coordinate2`. It builds an initial position from a polynomial in the shifted and scaled easting and northing. It then refines that guess three times: each pass converts back with `toEastNorthReference()` and builds a fresh `Coordinate2` corrected by the residuals. `UtmCoordinate`, `OsGridReference` (nullable return) and the Java `CartesianPoint` also construct and return this type, and `CoordinateFormat` uses `Coordinate2.Companion` as the shared parser for dd, dmm and dms. A type alias would keep the old name around, so I would rather do a straight rename across the Kotlin and Java callers. That keeps one clear name everywhere.

I have to keep the constructor forms exactly as they are: two arguments here, four with height and datum in `OsGridReference` and `CartesianPoint`. The maths and the nullability of the OSGB return must stay untouched too. The import in `CoordinateFormat` and its doc comment need updating, and other callers probably still need a search. Existing conversion tests should pass unchanged once their type references are renamed. A round-trip test from easting/northing to lat/lon and back is worth keeping as the guard.